The hand-written data binding classes for the header, channel detail, order number and item list layouts do not compile. Their constructors run statements before calling the superclass constructor. They also override and call ViewDataBinding members under short, unclear names, such as a(), d(), f(), j() and l(), and take an unclear binding component type. None of these match the public androidx.databinding API. They need to build against the real library so the layouts can be inflated through data binding. Each class should keep its existing slot-to-field mapping and its pending-bindings behaviour.

Today each constructor takes an androidx.databinding.e, fills a local views array through ViewDataBinding.h, and then casts and unpacks slots. It calls super(...) only after those statements, which Java rejects because super must come first. The lifecycle overrides a(), d(), f() and j(int, int, Object) and the call to l() also do not correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind in the library. Nothing lines up with abstract setVariable either. So the classes fail to compile for two separate reasons: constructor shape and member names.

A helper method that returns the array can only run before super inside its argument list, and would then run once for each argument. So I make the public constructor take a DataBindingComponent and delegate with this(...) to a private constructor that receives the result of ViewDataBinding.mapBindings. That constructor calls super first, casting straight from the array. I keep the existing slot order. In HeaderBindingImpl, backImageView comes from slot 1 and subTitle from slot 3, while mainTitle in slot 2 stays a local because HeaderBinding has no parameter for it. The other classes keep their argument orders and the comments that explain them. I rename the overrides to the library names with matching visibility: executeBindings and onFieldChange are protected. onFieldChange takes (int, Object, int), so the parameter order changes too. I also add the required setVariable override, though whether it should report true for variables it does not recognise still needs a look. The same edit applies to all four classes, and to any other binding implementations written the same way.

dirtyFlags is still set to 1 in invalidateAll and cleared in executeBindings. Because of this, hasPendingBindings is true right after construction and false after the first execution. A test should inflate each layout through data binding and check that construction does not throw. It should check that each typed field holds the view from the expected slot and that the root carries the dataBinding tag. It should also check that hasPendingBindings goes from true to false after executePendingBindings.